The live-data class that tracks load state for a request stream is written against an unclear single-letter method, b, rather than the standard setter, setValue. It also extends the raw, untyped MutableLiveData, so observers get plain Objects and the setter needs a cast. The class, its overrides and its callers should use the real LiveData method names and a LoadState type parameter, so that the code reads clearly and the compiler checks types. Behaviour must stay the same. Direct setting must still throw, and only startLoad, finishLoad and failLoad may publish a state.

Today LoadStateLiveData extends raw MutableLiveData. It overrides a method named b(Object) that casts to LoadState and hands off to setStateUnsupported, and the class comment says this is what makes direct setting throw. startLoad, finishLoad and failLoad bypass that guard by calling super.b with a freshly built LoadState. observe takes a raw Observer. Nothing in the file explains what b is, and the cast is only checked at runtime. The neighbouring AdapterDataLiveData and the data-binding classes have the same kind of opaque names (a, b, c, d, g), and they are being renamed together to setValue, setLifecycleOwner, invalidateAll, requestRebind and hasPendingBindings.

I'll parameterise the class as MutableLiveData<LoadStateLiveData.LoadState>. The override becomes setValue(LoadState) and the cast goes. observe takes Observer<? super LoadState>, which matches the generic signature, so the override still applies. The three loaders call super.setValue, which keeps them on the path that does not throw. The class comment has to name setValue instead of b. I'm keeping the PatchProxy preamble in observe, with its id 1203, unchanged, because the hotfix redirect depends on it.

The edge case that matters is the override chain. If the base class still exposes b rather than setValue, the @Override annotations will fail to compile. That is probably the reason it has to change alongside AdapterDataLiveData. I still need to check any external callers of b, or of a raw observe, on this class. A test should pin down three things. Calling setValue directly still throws. startLoad, finishLoad and failLoad each deliver a LoadState with the expected error, success, initial and loadMore fields. A typed observer receives those values.